The device helper that reports the OS release is misspelled as `getAdnroidVersion`, and several request variables are named `requestOderList`. These typos make the code harder to search and read. Spellings should be corrected across the project, and behavior must stay exactly the same.

The registration flow in `toReg()` builds a POST to `Constant.REGISTER`. It fills in the `uversion` parameter from `DeviceUtils.getAdnroidVersion()`, which just returns `Build.VERSION.RELEASE`. The method name is a transposition typo. I'm renaming it to `getAndroidVersion` in `DeviceUtils`. Once it's renamed, every caller has to follow, and this call site in the login activity is one of them. I'm renaming outright rather than keeping a deprecated alias, because the helper is internal and an alias would keep the typo alive. I still need to search the project for other uses of the old name so nothing fails to compile.

At the same time I'm fixing the `requestOderList` locals. In `OrderFragment` it becomes `requestOrderList` because it really is an order query. In `MyFragment` and `NewsFragment` the request fetches links and articles, not orders, so there a plain `request` fits better. None of this changes parameter names or values, so the server sees identical requests. A build plus a quick registration check confirming `uversion` is still sent is enough verification.